The discover-jobs UI tests in DiscoverJobsTest are weak or flaky around paging. The shared-files list test loads only one extra page, so it never checks that paging reaches the end of the real data set or that no item repeats across every page. The search screen and the folder detail screen leave their pull-to-refresh frames slow to finish, so the "no more pages" footer state can settle late and later assertions race against it. The tests should walk all pages and have every list's loading finish promptly.

Right now the discover tab test calls endLoadsAtOnce on the tab's PtrFrameLayout, checks that the first page holds 10 items, calls loadMore once and waits until the count passes 10. Then it checks that every token share id is unique. That only proves the second page arrives. A duplicate or a stall on a later page, or on the last partial page, goes unnoticed. I want to learn the true total by calling the "shareToAllFile" endpoint directly with a large pageCount and pageNum "1". Then I can loop loadMore until the list count reaches that total. Inside the loop I record the current count and wait for it to grow, so a load that brings nothing fails in waitFor and does not spin forever. The uniqueness check that follows then covers the whole set.

The search activity has the same load_more_list_view_ptr_frame. Its test never tells that frame to end loads at once, so the search results can sit behind the host's clock. I call endLoadsAtOnce on it right after looking up the views, before any search fires.

The detail screen is harder. The first load has already started before I can reach the frame, and its end is the thing that tells the footer whether more pages follow. Calling endLoadsAtOnce after the first 10 items appear does not release a completion that is already waiting. So I also call refreshComplete on the frame by hand. After that, the later assertions on the title, the up button and the first item run against a list that has finished loading.